When a teacher picks teachers in the selection dialog of the consent screen, the IDs sent on are school logo values, not teacher IDs, so consent goes to the wrong recipients. The selected count also goes to the wrong label. Selection should collect real teacher IDs and show the count on the selected-teachers text.

In TeacherSelectionClickListener's click handler, I loop over consentActivity.teachers. For each entry whose teacherChecked flag is set, I bump selectedSectionPosition and append a comma plus a value to teacherIds. That value today comes from getSchoolLogo(), which is plainly the wrong field for a list of teacher IDs. So the joined string the activity sends on is useless. The fix is to read getTeacherId() on the same model object. Afterwards the handler sets the count text on selectedTeacherText. The field the activity probably holds for this is named selectedTeachersText, so I point the call there and still need to confirm that name in the activity.

The rest of the flow stays as it is. The leading comma is stripped with substring(1) only when teacherIds is not empty. The count is still followed by R.string.selectedTeacher, and the dialog is dismissed. A test should check two cases. Checking two teachers should give their teacher IDs joined by a comma with no leading comma, and a count of 2. Checking none should leave teacherIds empty.